The app's Robolectric tests each reach into the framework on their own. They fetch the application through RuntimeEnvironment.getApplication() and read toasts through ShadowToast.getTextOfLatestToast(), and they repeat this plumbing in every file. That makes the tests noisy, and changing how the application or its toasts are obtained would mean touching every test. The welcome-screen test, which covers the launch through WelcomeActivity, the first-run guide and the phone-state permission, should rely on the shared test base for these. Its checks should stay exactly as they are.

WelcomeActivityTest currently calls RuntimeEnvironment.getApplication() twice in launch(). It does this to get the package manager and the package name, so it can build the launcher intent and assert that the intent resolves to WelcomeActivity. It calls it again when it grants READ_PHONE_STATE through the shadow of the Application. In the denial test it reads the latest toast directly from ShadowToast. The shared AppTestBase is growing into the single place for this kind of access. It now prepares a fresh device per test, waits for earlier threads, and already imports RuntimeEnvironment and ShadowToast itself. So the test classes can lean on it, and they do not each need to import the framework.

I am moving this test onto the base's helpers, app() and toast(), the same way the Me tests are switching. The alternative is to keep the direct calls in this one file. That would leave it inconsistent with its neighbours. It would also bypass whatever the base decides about which application a test sees, and the base's comment stresses that no test should see singletons from an earlier test's application. The cast to Application before shadowOf stays, because app() probably returns a Context. That still needs a check. Once nothing else in the file uses the RuntimeEnvironment and ShadowToast imports, they go.

Nothing about the behaviour under test changes. The launcher intent must still name WelcomeActivity. Granting the permission must still keep the activity alive through the guide. Refusing must still show "你拒绝获取电话状态，将不能使用本软件！" and must finish the activity only after the main looper idles for 3500 ms. These tests should pass unchanged. The one thing to confirm is that toast() returns the text of the latest toast, so that the exact string comparison still holds.